When a photo album request fails, whether from a network failure or from an error body that cannot be read, the response posted to album observers carries a status of 200. That looks like success, so observers that check the status misreport failures. Failures should carry a non-success status.

In DefaultPhotoCallback, onFailure posts a PhotoResponse to viewModel.albumPhotos. That response holds t.getLocalizedMessage() as the message and 200 in the status position. The catch block in onResponse does the same with "Server Error" when reading or converting the error body throws. So anything reading the status on albumPhotos sees 200 on exactly the paths where no HTTP success happened. I'll set that argument to 0 in both places. No real status code is available on these paths: onFailure receives no response at all, and in the catch branch the error body couldn't be read. Using 0 is neutral and easy to tell apart from any real HTTP code. The other paths in onResponse I'll leave alone.

Observers that compare against 200 or check for a 2xx range should probably be reviewed next, to make sure a status of 0 is treated as an error. A test should drive onFailure with a throwable and a failing error-body conversion. It should then assert that albumPhotos holds a status of 0 and the expected message in each case.